When someone signs in through the local sign-in filter, which replaces the single sign-on service, the web layer knows who they are, but the EJBs they reach do not. The EJBs see no caller. Their role checks therefore do not reflect the user's permissions, and their caller principal is not the user's. The EJBs should see the signed-in user as the caller, with that user's permissions (MODULENAME_PERMISSIONNAME) as roles. This matters most on WildFly, where the EJBs share the server's default security domain. Where no security domain is present, requests should be served as they are today.

Today, LocalSignInFilter takes the principal from the session, or from HTTP Basic credentials of an active user. It wraps the request so that the principal appears in the "neptune_sso_oauth2_principal" attribute and as the user principal. It puts the wrapped request in the ThreadLocalRequestStore and calls chain.doFilter. That covers everything inside the servlet, but it never reaches the container's security identity. An EJB that checks roles, or asks for its caller principal, runs with whatever identity the domain holds for the request, and that is not our user. The wrapper's user principal is invisible to the EJB container.

My plan is to look up SecurityDomain.getCurrent() inside the filter. If it returns null, I call chain.doFilter exactly as now, so deployments without a domain are unaffected. Otherwise I build an ad hoc identity for user.getUserName(), attach a default role mapper that returns the user's permissions as a Roles set, and run the rest of the chain through runAs. The alternative would be to configure a realm on the server, or to log in programmatically against it. Either would mean the server's realm has to know our user table and credentials. The ad hoc identity keeps sign-in where it already is and only tells the domain who the caller is and what roles they hold.

The roles come from AuthorizationModule.getRoles. I read them once and keep them on the principal through setRoles, so later requests in the same session skip the lookup. The cost is that permission changes probably only show up once the user starts a new session. If the lookup fails, I wrap the failure in a ServletException that names the user. Because runAs wraps checked exceptions in PrivilegedActionException, I unwrap the cause and rethrow it as an IOException or ServletException, the only checked exceptions doFilter can throw. Runtime exceptions probably pass through unwrapped, which is worth confirming. The finally block that restores or removes the ThreadLocalRequestStore entry stays as it is.

Testing needs to call the server as a user other than admin, so the RPC test helper has to sign in with given credentials and not hard-code admin:admin. A test should pin down two things. First, an EJB call made by a user without a given permission is refused, while the same call made by admin is accepted. Second, the caller principal the EJB sees is the signed-in user's name. I also want to confirm that a server without a current domain still serves requests through the plain path.